The spin history screen goes wrong when its data is delivered a second time. If the list of results arrives again, for example after the screen is recreated, the per-name "rolled N time" counts in the statistics view can grow instead of staying the same. Separately, a history row that once showed a picture background can keep showing that picture after it is reused for a result with a plain colour. Both make the history untrustworthy. The counts should stay correct no matter how often the results are delivered, and each row should show only its own result's background.

The history screen asks the view model for the results with getSpinResultTable(wheelId) and fills two lists from them: recyclerViewHistory with individual results, and a statistics list showing each name with a "rolled N time" label. The existing test checks this once ("rolled 2 time" for Pizza, "rolled 1 time" for Soup) and never delivers the data twice. The statistics code probably adds to counts or rows it built on an earlier delivery instead of starting fresh. So a second delivery for the same wheel inflates them. The fix I want is to derive the counts only from the list just delivered, every time. Filtering out repeated deliveries upstream would only hide the problem, and it would break real reloads after a new spin.

The second fault is in how history rows are bound. A result's background is either a colour string such as "#FFFFFF" or a path to an image file. The row's imageViewHistoryBackground is probably only given a bitmap in the picture case and left alone in the colour case. Once a row is reused, it keeps the old picture over the new colour. The direct remedy is to clear the image view's drawable explicitly when binding a colour result. Turning off view recycling or forcing a new view per row would also hide it, but it throws away the point of the RecyclerView.

Edge cases: a picture path whose file is missing should still leave the row without a stale image. Counts should hold when the same name occurs many times, and when the list is re-delivered unchanged. The adapter fix probably lives in the history adapter's bind method and the count logic where the statistics list is built; both still need a look, along with any other adapter that loads pictures the same way.

For tests, I extend the existing statistics test: after the first assertion I call activity.appViewModel.getSpinResultTable(wheelId) again, settle, and assert the labels are still "rolled 2 time" and "rolled 1 time". For the row, I write a real 40×40 JPEG into filesDir/images, insert a result pointing at it, and open the history screen. I check that the first row's background drawable is not null. Then I insert a newer result with colour "#FFFFFF", which sorts first. I request the results again, settle, and assert the first row's background drawable is now null. That proves the reused row was cleared rather than left showing the old picture.